Week views always begin on Monday, whatever the device's locale. In en_US and other locales whose weeks begin on Sunday, the week page puts data under the wrong days: a Sunday's steps land at the end of the previous week rather than under the label its day header implies. Weeks should follow the locale's own first day of the week, so bars line up with the day labels users expect.

Right now getWeekFirstDay works out how far the date is from Monday with (DAY_OF_WEEK + 5) % 7, which fixes Monday as the start no matter what the Calendar says. getWeekDay adds six days to that, and getWeekDays lists seven days from it, so all three assume Monday to Sunday. The Calendar we get from calendar(date) already carries the locale's getFirstDayOfWeek(). So I measure the offset from that day instead: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. The +7 keeps the value non-negative when the current day number is below the first-day number, for example Sunday (1) against Monday (2). The weeks argument still moves the result in 7-day steps, and getWeekDay and getWeekDays follow along unchanged except for names and doc comments. This is better than adding a separate Sunday-first path, because there is then a single rule for every locale.

The week matching in DetailsActivity uses the first element's curDate, so its comment should talk about the week's first day rather than Monday. Its logic probably needs no change, but that still needs a look. Tests should pin 2026-01-01 to a week starting 20251229 under GERMANY and 20251228 under US, restoring the default locale afterwards. They should also check that an en_US week page shows a Sunday's data under the Sunday label.